The ad settings fields are named after things they have nothing to do with. The flag that decides whether the banner shows is called autoUpdate, the interstitial flag is vibrate, the interstitial loader lives in a field called billingClient, the banner sizing mode is quality, the interstitial counter and its threshold are pendingPage and adDelay, and the consent state is kept as remoteConfig. A few other settings fields are misnamed in the same way. Anyone reading or testing the ad flow is misled. Please give these fields names that match what they hold, with ad behaviour and saved settings left exactly as they are.

The ad flow in AdController works, but most settings fields it touches are misnamed. initializeAds uses initialized.getAndSet(true) so only the first caller takes the SDK init path. Later callers show the banner when autoUpdate is true and load the interstitial when vibrate is true. The init-complete branch checks the same two booleans. loadInterstitial does nothing unless vibrate is set. It creates an InterstitialLoader once, stores it in a field named billingClient, and calls loadInterstitial on it. showInterstitialIfDue compares pendingPage against adDelay with >=. If no loaded interstitial exists it requests one and leaves the counter alone; otherwise it shows the ad and resets pendingPage to 0. The banner path uses adaptive sizing when quality equals 2 and loads a standard banner for any other value. The consent flow stores its ConsentState in remoteConfig and checks canRequestAds on it.

The javadocs already have to explain things like "does nothing unless vibrate is on". That sentence is the real problem: it is true, but it says nothing useful until you know vibrate means "interstitials enabled". The types give it away too. billingClient is declared as InterstitialLoader and remoteConfig as ConsentState. So the names are simply wrong, not a case of one field serving two roles.

I could leave the fields alone and add accessor methods with good names, or just write more comments. Either way the misleading public fields would stay, and the tests and other classes would keep writing to them directly, as the current tests do with settings.adDelay and settings.billingClient. Renaming the fields in AppSettings2 fixes the cause. The fields are public and referenced directly, so the compiler will point out every use I miss. The plan: autoUpdate and vibrate become bannerEnabled and interstitialEnabled, billingClient becomes interstitialLoader, quality becomes bannerMode, pendingPage and adDelay become adCounter and adInterval, and remoteConfig becomes consentState. While I am in AppSettings2 I also fix the unrelated misnamings: marginBottom, marginTop and padding become screenHeight, changedSetting and screenWidth; overlayVolume becomes overlayLevel; setMargins2 becomes setMargins.

The main edge case is persisted settings. loadSettings reads values through string keys such as "overlay_volume". The field can change its name, but the key string must not, or existing users would silently fall back to defaults. I need to check every store read and write the renamed fields take part in and keep the keys unchanged. The defaults must also stay as they are: bannerMode 2, adInterval 4, both ad flags true, overlay level 5. Both constructors set bannerMode and adInterval, so both need the new names. Anything that looks up these fields by name through reflection or serialization would break quietly. I don't expect any, but it still needs a search.

Inside AdController, the javadocs and the inline comment about adaptive sizing should use the new names, so the text reads directly instead of translating. Other callers of setMargins2, and every class that bumps the counter or reads the consent state, also need updating. That includes the activities whose back presses and resumes count toward the interstitial.

The tests should pin down that behaviour stays the same under the new names. After a show the counter resets to 0. When the loader or its interstitial is missing, the next due point requests a new ad and keeps the count, for example at 4. An interval of 2 is honoured. bannerMode 0 loads a STANDARD banner at once. The consent state stored in settings is the same instance the consent module provides. The existing SocializeTest and AdsTest cases cover all of this, so they need only the field renames. Their assertions should otherwise stay untouched, which shows the refactor changed no behaviour.